The test theAdBannerFollowsBothScreens only drives MainActivity and PokemonDetailsActivity through their lifecycles. It never checks the ad banner, so it passes even if the banner is missing or detached. It should confirm that each screen's banner is the one in its layout, that it is attached while showing, and that the activity really gets destroyed.

Right now the test builds each activity with Robolectric, runs setup, pause, resume, pause, stop and destroy in one chained call, and then drops the controller. The only thing it can catch is a crash during a lifecycle callback. Nothing ties it to the adView field, even though the test's name promises that the banner follows both screens. To assert anything I have to keep the ActivityController for each screen. I'll check right after setup, before the lifecycle run, and again once destroy has finished.

For each activity I'll use assertSame to check that findViewById(R.id.adView) returns the same object as the activity's adView field. That shows the field is bound to the inflated view and not to a separate instance. Then I'll assert that adView.isAttachedToWindow() is true after setup. After the rest of the lifecycle I'll assert isDestroyed(). The details screen still gets a dex_number extra of 7. ActivityController and assertSame probably need imports, so I'll check the import list.